When a new classification rule is created for an owner, its sequence number is set to the count of existing rules. If some rules were deleted, that count can equal a sequence already in use, so two rules share a position. The result is an ambiguous order and possibly a misplaced rule. New rules should always sort after every existing rule for that owner.

Right now, when `rule.getId()` is null, I set the seq to `findByOwnerTypeAndOwnerIdOrderBySeqAsc(type, ownerId).size()`. That only works if the existing seqs are exactly 0 through n-1. Once a rule in the middle is deleted, the list shrinks, and the next rule gets a seq that may already belong to the last rule. Then ordering by seq is no longer well defined. Renumbering everything on delete would also fix it, but that touches every delete path. Taking the current maximum seq plus one is simpler and local to creation.

For an empty list, max() is empty, so I use orElse(-1) to get 0 for the first rule. That matches what size() gave before. Gaps stay, which is fine for ordering. The same size()-based pattern exists for favorite forms, doc folders, company doc folders and forms, so I'm fixing those the same way. A test should delete a middle rule, create a new one, and check that its seq is greater than every remaining seq.